Several methods copy a field into a local variable of the same or similar name just to read it once, as in `saveLong` and `loadLong` on `prefsName`. This shadowing clutters the code. The methods should read the fields directly, with no change in behaviour.

Right now `saveLong` and `loadLong` each take `prefsName` into a local `name` before entering `synchronized (lock)`. They use it only once, to open the preferences file. The copy adds nothing, and it means the name is read outside the lock rather than at the point of use. The same pattern shows up in the callback classes, where `Context context = this.context;` or `this.rewardListener` is aliased into a shadowing local before a null check. I'll drop the alias and refer to the field directly, so the value read is the one the code then uses inside the lock.

The one thing a local copy really buys is a stable value across the null check and the later use. Dropping it means the field is read twice. That only holds if the fields are probably final or never reassigned after construction, so I still need to check how `prefsName`, `context` and `rewardListener` are declared. A test should show that a value saved with `saveLong` comes back from `loadLong` under the same key, and that a missing key still returns 0.